Request codes that tie a JsonUtils call to the handler case reading its reply are written as bare numbers in each activity: 29 for order detail, 37 for collect, 24 for article detail, and so on. Nothing shows what they mean, and the number passed to the request and the one in the switch can drift apart. Each code should have a single named definition that every activity shares.

In OrderDetailsActivity, the detail request passes 29 to JsonUtils.orderDetail, and the handler's switch on msg.what matches case 29 to read the reply as a list of OrderDetailsBean. The comment even warns that the two must match, but only the literal connects them. Other activities work the same way with 24, 25, 26, 30, 37 and 18, and two screens both use 37 for collect. I want one shared place for these values, so I'm moving them into named constants on Configs in the bean package. They have to be compile-time constants (static final ints) because they appear as case labels. I'm choosing that over per-activity private constants because codes like COLLECT are shared between screens, and a single table makes clashes visible.

Here I import Configs and use Configs.ORDERDETAIL at both the call and the case, and I update the comment. Each constant must keep its old numeric value. JsonUtils or the server may still depend on the number itself, and I should check that. Behaviour should not change. A test could assert that the constants keep their old values and are distinct wherever one handler switches on more than one of them.